MultiCaseThunk and its sibling callback classes are typed against opaque interfaces such as mp.a_2 and mp.d_2. Their meaning is unclear, and the classes cannot be handed to code that expects the standard Kotlin function types. They should use the real Function0 and Function1 types so they interoperate and read clearly.

MultiCaseThunk is a no-argument callback. It captures an action callback in arg0 and a RecipeState in arg1, and caseId picks the handler. It declares mp.a_2 as its interface and types arg0 as mp.d_2 in both constructors. Going by how they are used, these are probably Kotlin's zero- and one-argument function interfaces under unclear names. Sibling classes such as SwitchingSupplier and DispatchSupplier use the same pair, and FlaggedFunction2 uses mp.d_2 with mp.f_2, so I am moving the whole group to kotlin.jvm.functions.Function0, Function1 and Function2 together. If I left an alias in place, two names would mean the same thing.

Only the types change. Both constructor orders stay, and they keep assigning the same fields. Call sites that pass mp.d_2 values, and any casts inside invoke, still need a look so that they name Function1. A test should build MultiCaseThunk through each constructor with a Function1 and a RecipeState, and check that arg0, arg1 and caseId match. It should also check that the instance can be assigned to a Function0.